Moving photos has three faults. On a name clash the timestamp lands after ".jpg", so files lose their extension. A move whose copy fails is still treated as moved and may lose the source. An item known only by a content uri has no usable name.

In MoveFilesTask, when destFinal already exists, the code appends System.currentTimeMillis() to the whole getName2() result. "IMG.jpg" therefore becomes "IMG.jpg123…" and no longer reads as a jpeg. I'll move the timestamp in front of the last extension with a replaceFirst on an optional trailing dot group. A name with no dot then just gets the number at the end, and a name with several dots keeps only its last part as the extension.

The copy's catch block ignores the exception, so the item's path stays in paths and is probably deleted as a moved source later. I'd rather not abort the whole batch. On failure I'll delete the partial destFinal, drop that last entry from paths and continue.

getName2 on a MediaItem holding only a uri string still needs a look, since the test expects "a" back. In CoreTest I'll pin three things: every clash-renamed file ends in ".jpg"; a move into the nonexistent DCIM/Missing reports "false:0" and leaves every camera file in place; and the uri-only name.